Our view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them across the adapters. Please clean them up so the binding code reads plainly. Behaviour must stay exactly the same.

In ReceivedGiftItemViewHolder the constructor looks up ivUserImage, ivGiftImage, tvUserAge and tvUsername. Each lookup is wrapped in a cast to GlideImageView, ImageView or TextView. With the generic signature of findViewById, the type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I drop them and let inference do the work. A class-cast failure still throws at assignment if a layout id points to the wrong view type, just as it does now, so runtime behaviour does not change. Only the compile-time target type matters.

The same pattern appears in other holders I'm touching alongside this one: FeedsViewModel, SmallProfileItemViewModel, SearchedUserViewModel, ConversationViewModel, the gift, radio and menu models, ChatHeaderMessageViewHolder and SwitcherAdapter. They get the same treatment so the codebase is consistent. One thing needs care. Where a lookup result is passed straight to a method instead of being assigned to a field, inference has no target type and a cast might still be needed. There are no such cases here. I will also probably check that the build's compileSdk supports generic findViewById. Nothing new needs testing beyond the project compiling and the existing screens still inflating.